The rating and start-count preference code in StartConverter passes a bare 0 as the mode to getPreferences, so a reader has to know the constant's value to see that the storage is private to the app. The same goes for the matching test helper and the dialog button loop in the test runner, which uses raw integers. We want these written so their intent is obvious, with no change in behaviour.

In markRated, incrementStarts and loadPreferences, StartConverter fetches its SharedPreferences with getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal just hides that. I'll use MODE_PRIVATE, which the Activity inherits from Context and so needs no import. All three call sites have to agree, because incrementStarts re-reads "starts" from storage and loadPreferences reads "rated" and "starts" from the same store. Since the mode value itself doesn't change, existing stored data is still readable.

The test helper that opens the "StartConverter" file through the application context also passes 0. It gets Context.MODE_PRIVATE and the Context import it needs. The RunApp loop goes from -3 up to but not including 0. It should be expressed as BUTTON_NEUTRAL through BUTTON_POSITIVE inclusive. I still need to confirm those constants cover exactly that range before swapping the bound. The existing tests should pass unchanged. They pin down that a rating mark and the start counts still land in the same preferences file.